The ad row listener extends an unclear base class and overrides three methods all named `a`, told apart only by their parameters. It should use the image loader's public listener API with readable callback names, so the spinner behaviour is easy to follow and maintain.

Right now `AdImageListener` extends `com.a.a.b.f.c` and overrides three `a` overloads. The two-argument one resets the progress bar to 0 and shows it. The one taking `com.a.a.b.a.b` handles failure and hides the bar, and the one taking a `Bitmap` hides it on completion. Because the names carry no meaning, it is hard to tell which callback is which. I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`. I'm using the simple base class rather than implementing the interface directly so the listeners with empty or pass-through bodies stay small.

The bodies stay the same. This only works if every related piece moves together. The sibling loading listeners, the progress listeners (`onProgressUpdate`) and the adapters' calls to `displayImage` all have to switch, or the code won't compile. A test should check that the spinner is visible at progress 0 on start and is `GONE` after both failure and completion.